In the forgot-password request, the field that holds the phone number with its country prefix stripped is called `subString`. That name describes how the value is computed, not what it is, so it is harder to see what is sent to the server. It should be named for what it holds, the customer's mobile number.

The `forgetPassword` AsyncTask sets a field when it is created. The field takes the text of `phoneNumber`, drops the first three characters, and keeps the rest of the string. The request body then sends `customerCountryCode` set to "+60", plus this value under the key "customerMobile". Because the field is named `subString`, a reader has to trace it back to understand it. I'll rename it `customerMobile` so it matches the JSON key it fills. This is part of a wider cleanup of unclear local names across the app.

This is a pure rename. The substring bounds, the hard-coded country code and the request shape all stay the same. The field is used only inside this inner class, so the only other place to update is the `accumulate` call. The rename does not change behaviour, so no new test is needed. An existing check should still confirm that the body sends the stripped number under "customerMobile".